The EOS DApp bridge class no longer builds against the rest of the project. It still calls helpers by names that do not match the current utility, API and key classes: version lookup, account info lookup, ABI bin-to-JSON conversion, amount validation, private key retrieval and toast display. Its Rx chains also apply schedulers and lifecycle binding through an operator whose name is unclear. The class should compile and work again against the current helpers. DApps should still be able to get wallet info, account details and balances, and to have EOS transactions signed.

Right now DappEosApi answers the JS bridge calls: wallet info, account details, the rent/accounts table lookup, ABI decoding of each action before signing, amount checking, and signing with the current wallet's key. Every one of these paths calls a helper under a name the surrounding classes no longer provide. The wallet info map asks DeviceInfoUtils.getVersionName for the app version. Account lookup goes through walletApi.getEosAccountDetails. Action decoding in composeData calls convertEosAbiBinToJson. The amount check uses ValidateUtils.isNumeric. Key retrieval uses EosKeyUtils.getAccountKeyForCurrentWallet. Failures surface through ToastUtils.showResToast and showTextToast. The Rx chains apply RxSchedulers.applySchedulers() and activity.bindToLifecycle() through a method called a, whose purpose is unclear from its name.

The cause is drift between this class and the helpers it depends on, not a logic bug here. The fix is to call each helper by its current name: getAppVersionName, getEosAccountInfos, getVexEncodeInfo, isDecimal, getCurrentWalletAccountKey, showPlainToastRes for the resource-id toast, and postToastMessage for the string toast. The schedulers and lifecycle transformers are ObservableTransformer-style, so they belong in RxJava's compose. Switching every chain to .compose(...) gives the same threading and lifecycle cancellation in the standard form. I don't want to keep the old names by adding aliases on the helpers. That would leave two spellings for each call and hide the drift again. Renaming at the call sites keeps the bridge in step with the rest of the code.

The amount check needs the most care. The amount string comes from stripping the coin symbol off something like "1.0000 EOS" with the existing regex, so it is usually a number with a fractional part. I need to confirm that isDecimal accepts both plain integers and fractional values, and rejects leftovers like an empty string or stray symbols. If it is stricter or looser than what isNumeric used to accept, DApps either get the "sign_amoumt_form" dialog for valid transfers or sign garbage. The toast swap needs a look too. In the catch block of the signing path, postToastMessage probably posts to the main thread, which is fine even if the failure happens off the UI thread. showPlainToastRes must take the resource id exactly as showResToast did.

The ABI decode result is still parsed as EosEncodeBean and the account lookup as EosAccountDetailsBean. I have to check that getVexEncodeInfo and getEosAccountInfos return those same response types. Otherwise the ApiObserver generics stop compiling or quietly mis-parse. The request parameters (code, action, binargs; account_name) stay as they are.

Other files are being realigned in the same pass. EosTransactionManager now opens DApps through DAppNavigator.open instead of AuthorizationHelper. It also wraps PackedTransaction.toJson, which throws JSONException, in a helper that rethrows as a RuntimeException, so a failure ends the push chain in onError. CommonDialogs gains a resource-shortage dialog and CommonUtils a one-time DApp authorization confirm. After these edits I should run a full build to catch any remaining stale call in the project.

Tests should pin down these points. The getInfo response carries app_version from the app's version name alongside the protocol fields. The transfer amount check accepts "1.0000" and "10" and rejects non-numeric input with the form error. A null private key from getCurrentWalletAccountKey still reports sign_fail through the completion handler and does not attempt signing. composeData still walks the actions in order and hands back the decoded JSON before the signature is produced.